Sell rows that arrive without a row number get numbered wrongly. The number is taken from the second-to-last sell row, not from the row just before, and the first row in the list cannot be numbered at all. Each unnumbered sell row should get "S" plus one more than the row before it, and the first row should get "S1", so that links and labels point at the right rows.

Today, when SellPayListAdapter binds a row whose rowno is null or empty, it reads items.get(items.size() - 2).getRowno(), strips the one-letter prefix, adds one and writes "S<n+1>". That works only when the unnumbered row is the last one and there is an earlier row. In every other case it fails. At position 0 with a single item the index is -1. If several rows lack numbers, they all read the same second-to-last row, which may itself be null. I want to read the row at position - 1 instead, and start from "S0" when the position is 0. The list binds rows in order, so the previous row already carries a number when its neighbour is bound.

AtomPayListAdapter has the same flaw with "B" and needs the same fix. A test should build both adapters over two unnumbered rows, call getView for positions 0 and 1, and expect B1, B2, S1 and S2. A prefix with no digits after it still throws NumberFormatException.